The factory that builds UmaFlutterIntegration refers to the Flutter channel it receives by an unclear one-letter type, io.flutter.plugin.common.j, and the provider that supplies that channel is being moved to Flutter's MethodChannel. The factory should take and pass on a MethodChannel so the UMA Flutter wiring agrees on one channel type from provider to integration and still compiles. Its behaviour should not change: it still builds the integration from the channel, a coroutine scope and a StateConverter, in that order.

Today UmaFlutterChannelHandlerFactory keeps a Provider<j> next to Provider<CoroutineScope> and Provider<StateConverter>. Its get() resolves all three and calls newInstance, which constructs UmaFlutterIntegration(messenger, scope, model). The static create and the constructor both take the same Provider<j>. The name j says nothing about what it is, and UmaFlutterEngineFactory, which provides the channel from UmaFlutterModule.getUmaChannel, now implements Factory<MethodChannel>. A Provider<j> here would no longer line up with that provider, so the binding between the two needs a look or it breaks.

The fix I want is narrow: swap the import to io.flutter.plugin.common.MethodChannel and use that type in the field, the constructor, create and newInstance. I keep the field name messengerProvider and the parameter name messenger even though they now hold a MethodChannel rather than a messenger; renaming them would touch only this file, for no change in behaviour. I do not add an adapter or keep both types, since a single channel type through the chain is the point.

What else has to change: the UmaFlutterIntegration constructor has to accept a MethodChannel as its first argument, which I still need to check, and wherever the component calls create with the engine factory's provider, probably in DaggerAppComponent, it now type-checks against MethodChannel. A test should pin down that get() builds an integration from the channel the provider returns, passed as the first argument, with the scope and StateConverter following in constructor order.